The game level init lambda no longer fits the page it serves. Its parameter types for the current level and game id do not match the non-null refs the page setup holds, and it wraps a level-init body that the setup no longer uses. The project should build again, and level init should still run with and without reset.

Right now GameLevelInitLambda captures gameDetail, selectedLevel, currentLevel as ComputedRef<Number?> and gameId as Ref<String?>. Each call wraps a fresh GameLevelInitInner in wrapUTSPromise. The page setup is probably moving to non-null refs for the level and game id. Ref is probably invariant, so a Ref<String> will not pass where Ref<String?> is declared. I could cast at the call site or keep the nullable types, but that would push null handling into a body that no longer expects it. I will make the lambda's types non-null and point invoke at InitBody, which takes the same five arguments.

The main edge case is null. currentLevel's computed must now always produce a number, and gameId must have some non-null default. Both need a look where they are defined. The class doc still names GameLevelInitInner, so it should be checked and updated as well. A test should show that invoking with reset true and with reset false each returns a promise that runs the init body with these refs.